The task vehicle-selection screen, where the user picks cars for side-by-side monitoring, no longer builds. The shared expandable car adapter it uses and the event message type have changed, and the screen also refers directly to the two comparison screens (standard map and Google map), which it can probably no longer see at compile time. The screen needs to compile again and work exactly as before. That means the same "(selected/total)OK" label, the same select-all icon behaviour, the same five-car limit, and the same choice of map screen based on the saved map type.

Right now this activity uses Kotlin property syntax on the adapter in many places. It reads and assigns `mAdapter.data`, and reads `mAdapter.selectNum` and `mAdapter.total`. These show up in the select-all handler, the search-text watcher, the child-click listener, the group-select callback, the network result path and the save handling in `handleEvent`. After every selection change, the same label is rebuilt from those two counts, and `mAllSelect` and `imgStatus` are synced by comparing them. That property access only resolves while the adapter exposes them as Java-style getters and setters. The adapter now offers explicit functions instead, so the property references break. The sibling screens, `TaskSelectCarActivity` and the two fence-car fragments, hit the same break and need the same fix, including `selectCarKeyList`.

I'm switching every access to the explicit calls: `getData()`, `setData(...)`, `getSelectNum()` and `getTotal()`. I'm not adding Kotlin property wrappers on the adapter. The other callers are moving to the function form too, and one property layer on top would just be a second way to say the same thing. This is purely mechanical. Each comparison keeps its direction: `!=` stays `!=`, and the `==` checks in `onGroupSelectClick` and the save branch stay `==`. The label text keeps the same pieces in the same order. I'm also updating the comment about which cars the select-all adds to use the new call name, so it doesn't point at something that no longer exists.

`handleEvent` currently overrides with `EventMessage<*>`. The base class now takes a plain `EventMessage`, so the override signature has to match or it stops overriding. The body only reads `msg.code` against `EventCode.FINISH_ACTIVITY` and `EventCode.CLICK`, so nothing inside depends on the type parameter. The `mBtnSave` guard and the empty-selection and over-five checks stay as they are.

The launch of the comparison screen currently builds an `Intent` from `TaskCarVsActivity::class.java` or `TaskGoogleCarVsActivity::class.java`, depending on the `mapType` preference (1 means the standard map). Those classes are probably no longer reachable from this module's compile classpath. I'm going to use `Intent().setClassName(this@SelectTaskVsCarActivity, ...)` with the fully qualified names under `brameTra.fix.ui.activity.enclosure.task`. I'd rather not add a dependency back just to name two classes. The cost is that the compiler no longer checks those names. If either class is renamed or moved, or isn't declared in the merged manifest under this app's package, `startActivity` fails at runtime with an activity-not-found error. So I'll double-check both strings against where the activities actually live. I also need to check that the `carKeys` extra and the result handling still line up.

Edge cases are the same as before, because the logic doesn't change. Filtering with empty text restores the full list and resyncs the icon. The five-car cap only blocks checking, never unchecking. `onGroupSelectClick` only updates `mSelectCarList` after the adapter accepts the change. One thing to confirm is that `setData` on the adapter still refreshes the view the way the old property setter did. The loop that re-checks cars against `mSelectCarList` relies on the list redrawing after assignment.

For tests, I want to pin down a few things. The label should read "(n/total)OK" after a single child tap, a group tap, select-all and a search reset. The select-all icon should flip only when the selected count equals the total. A `FINISH_ACTIVITY` event should still close the screen. A save with `mapType` 1 should open the standard-map comparison screen, and any other value should open the Google one, both carrying `carKeys`. A launch test for each branch is what would catch a typo in the class-name strings.